The comment, post, profile and gallery screens are full of bare numbers. They appear in the full-screen viewer modes (1, 2, 3), image sizes (400×240, 560×460, 140×140), activity request codes (111, 222, 333, 444), permission request codes (200, 300), the minimum password length (6) and the gallery page size (40). The same values are repeated across fragments and only explained by comments. Nothing ties the code that starts an activity to the code that handles its result. Each value should be named and defined once, so the screens cannot drift apart and changing one is a single edit. Behaviour must stay exactly as it is now.

In ComentarioFragment, every call to Helper.exibirEmFullScreen passes a raw mode. It is 1 for an image (local file or stored URL), 3 for a video on the device and 2 for a remote video. downloadFoto asks DownloadFotoTask for 400 by 240. setImagemNaView compresses the chosen photo to 560 by 460. The camera, gallery, video capture and video gallery intents start with 111, 222, 333 and 444. onActivityResult compares against those same four literals, and a comment there maps each number to its meaning. onRequestPermissionsResult branches on 200 for storage and 300 for camera. PostFragment, MeuPerfilFragment and GaleriaFragment repeat many of these numbers. MeuPerfilFragment also checks for a password length below 6 twice and compresses the profile photo to 140 by 140. GaleriaFragment pages in steps of 40 in two places.

The problem is not a wrong value but the lack of a single definition. A request code is a contract between startActivityForResult and onActivityResult, and today that contract is two copies of a literal kept in sync by hand. MeuPerfilFragment even treats every code other than 222 as the camera result. If one copy of 222 changes and the other does not, the gallery result falls silently into the camera path. The full-screen mode numbers are a contract with Helper and the full-screen screen. A caller passing 2 where 3 was meant shows nothing obviously wrong until a video fails to play.

I want each value named once in the util package and every use site referring to the name. I am putting viewer modes, image sizes, permission codes, the password minimum and the page size in Constantes. Activity request codes go in ConstantesExtra. Whether those classes already exist and hold any of these values still needs a look. I keep this as a plain naming refactor. Switching to an enum for the viewer mode would mean changing the signature of exibirEmFullScreen and every receiver of the mode, which is a bigger change than the need. Per-fragment private constants are also out, because the whole point is that PostFragment and ComentarioFragment share the same modes and sizes.

The main edge case is value identity. Every constant must carry exactly the number it replaces. The modes must match what the full-screen code switches on, and the request codes must stay distinct from each other. The permission codes matter for the same reason: whatever calls requestPermissions must use the same named constants, otherwise the 200 and 300 branches never fire. Those calls still need checking in the rest of each fragment. I leave unrelated literals alone, such as EXTRA_VIDEO_QUALITY 1 and MAX_CLICK_DURATION.

Beyond the four fragments, the full-screen receiver and any other screen that starts these activities or requests these permissions should probably move to the same names. Otherwise the duplication just shifts. Comments that still explain codes by their raw numbers, such as the ones above onActivityResult and onRequestPermissionsResult, should be reworded to refer to the names so they cannot go stale.

A test should pin the constants to their current values and assert that the four activity request codes are pairwise different. It should check that a gallery result routes to the gallery branch and a camera result to the camera branch in both ComentarioFragment and MeuPerfilFragment. It should confirm that a permission grant for storage and for camera takes the expected branch. For GaleriaFragment it should verify that the first window is 0 to 40 and that loadNextDataFromApi advances both ends by the page size.